Tapping download in the photo viewer sometimes saves nothing, or saves the wrong picture. This happens when the picture is not already in the memory cache and so loads later. Download should always save the currently shown picture under CarInfo/download once its load finishes. The test should cover the not-from-memory case.

In ImageLoaderHelper, the download path starts an image load with a listener. When the load completes, the listener sets lastCachePath from the disk cache file's name. The saveImage call, however, sits after the listener registration, outside the callback. When the bitmap comes from memory, the callback probably fires synchronously, so lastCachePath is set in time and the save works. When the load goes through disk or network, the save runs first with a stale or empty lastCachePath. I'll move the File construction and saveImage into the completion callback, right after lastCachePath is assigned. That ties saving to the actual result. Waiting or polling after the load call would not do that.

The existing test in MyPhotoViewActivityTest waits until the bitmap is in the memory cache before clicking, so it only covers the synchronous path and would pass against the old code. I'll clear the memory cache with loader.clearMemoryCache() just before clicking download. That forces the asynchronous path. The test then still expects a new file under the download directory, which pins the fix.